On the live-view control display, the cadence, speed and heart-rate rows sometimes show in the highlight colour even when they are not the metric over its target. They pick up whatever colour the row before them used, such as time or calories. Each of these rows should show in the normal text colour unless it is itself the over-target metric.

The drawing routine reuses one local, targetPaint, for every row. For time it starts at paintTxt and switches to paintRec when overTargetType is 3. Later rows then reassign or leave that variable as they go. An existing comment even notes that speed and heart rate inherit whatever paint the calories row chose. Cadence also sits after the time row, so it measures and draws with a possibly red paint. The fix is to reset targetPaint to paintTxt at the start of the cadence row and again at the start of the speed row. Heart rate comes after speed, so it is covered by the speed reset, probably. Once that holds, the stale comment goes. I could have introduced separate paint variables per row, but resetting the shared one matches how the time row already starts and keeps the change small.

I still need to check that speed and heart rate have no over-target case of their own that a reset would wipe out. Any such check would have to come after the reset.

A test should set each overTargetType in turn and confirm that only the matching row uses paintRec while every other row uses paintTxt. That includes cadence when the training type is neither 0 nor 1 and cadence is enabled.